When the order price is derived from the sell order book by quantity, the result is wrong. The ask levels are summed in the wrong order, and a later level keeps overwriting the price. The price should come from the first ask level, counted from the best ask, where the cumulative quantity exceeds the entered contract count. Separately, failures while computing the entrust value are swallowed silently and should at least be logged.

In getPriceByMargin, the code walks sellDepthRevenueList from index zero and adds each level's cumulativeCommissionQuantity to a running sum. The list holds the asks in reverse order, so index zero is the worst ask, not the best. There is also no break: every level whose running sum exceeds inputPsc overwrites trustPrice, so the last such level wins. Together these give a far-off price. I'll iterate over asReversed() so the walk starts at the best ask. A matched flag stops later levels once the first qualifying level sets trustPrice. That suits a forEachIndexed lambda better than a labelled return. The default stays the price of the list's last element, which is the best ask. It applies when inputPsc is not numeric or never drops below the sum. The comparison stays strict, so an input equal to the running sum moves on to the next level.

The empty catch in getEntrustValue also hides failures. I'll add a Log.e call and still return "".

A test should cover a book where the quantity crosses the threshold at the best, middle and worst levels. It should also cover an input exactly equal to a running sum, a non-numeric input, and an input larger than the total depth.